Cancelling a consolidated insurance return line item does not re-consolidate the right data. The consolidation is triggered with no concern role, period, product or unit type identified, and it runs before the cancellation is saved. Users can also still modify a line item after it has been cancelled. Separately, the line item list loses the period name, employer and detail values it should show, because they get overwritten. The aim is consolidations that reflect the cancellation, cancelled lines that cannot be edited, and list rows that show correct values.

Three separate faults sit in this class. In the list routine, each row is built by creating an InsReturnLineItemRMDtls and assigning the detail record into it. It then fills in the insurance period name, the employerConcernRoleID from the return header and the other derived fields. Only at the very end does it assign insuranceReturnLineItemDtls. Any field the two structs share is overwritten by the line item record at that point, so the derived values and the detail values are lost. The fix is to assign the line item first, then the detail record, then set the derived fields. Each later step then deliberately takes precedence. That order keeps the detail record's values over the generic line item's, which I believe is what the screen expects. Any field that exists only on the line item still comes through.

In the modify routine, the stored line item is read and its recordStatus is used to default details.recordStatus. Nothing stops a change to a record that is already cancelled. I want to check the stored record's status, not the incoming one, against RECORDSTATUS.CANCELLED. If it matches, the routine throws GENERAL.ERR_GENERAL_FV_NO_MODIFY_RECORD_CANCELLED through the ValidationManager with a lookup, as the rest of the class probably does for validation. The check belongs right after the stored record is read and defaulted, before any further processing or write. Checking the incoming status would miss the usual case, where the caller sends a blank or active status for a cancelled row.

The cancel routine is the most serious. When the line has an insuranceConsolidationID, it clears the ID and immediately calls readInsuranceLinesForConcernRole with consolidateInsuranceReturnsKey. That key is constructed but never populated, so consolidation runs against zeroed identifiers. It also runs before insuranceReturnLineItemObj.modify saves the cancelled status. Even with a populated key, it would still see the line as active and part of the old consolidation. So I fill the key from the line item's concernRoleID, insuranceReturnPeriodID, productID and insUnitTypeCode. I record that re-consolidation is needed and defer the call until after modify. Calling it later rather than simply moving it keeps the condition on whether the line was consolidated. Lines that were never consolidated do not trigger work.

Edge cases: a cancelled line with no consolidation ID must still just be saved, with no re-consolidation. The cancelled-record check in modify must fire even when the caller passes an empty recordStatus. The detail record cancellation that follows still uses insRetLineItemDtlID from the same struct, which I am not changing. Whether the consolidation process itself skips cancelled lines still needs a look in that process.

Tests should cover four things. Cancelling a consolidated line should re-consolidate for that concern role, period, product and unit type, and the result should exclude the cancelled line. Cancelling an unconsolidated line should not call consolidation. Modifying a cancelled line should raise the cancelled-record error. The list should return the period name, the employer concern role ID and the detail values, not values overwritten from the line item.